The line-drawing view and a few neighbouring classes have names that mislead. The field holding the current line color actually stores a color resource id that is resolved later, yet it reads like a ready color value, and a long comment has to warn readers about it. The callback registered with the puzzle controller is named as if it were a selection listener. Short or unclear local and parameter names elsewhere (single letters, "dbl", "intent" for event args) hide intent. Please make the names say what the values are, so the code can be read without warnings in comments. Behaviour must stay exactly the same.

Today DrawLayout keeps an int called lineColor. It starts as R.color.white, is replaced by whatever colorManager.pickColor() returns in getNewColorForLine, is handed to FoundWord.setColorResId when a word is matched, and is passed to setPaintColor, which resolves it through ContextCompat.getColor before setting the paint. So the value is always a resource id, never an ARGB color. The constructor carries a comment spelling that out precisely because the name suggests the opposite. Mixing a resource id and a resolved color is an easy mistake here, since paint.setColor takes a real color and the constructor itself sets Color.WHITE directly.

The cause is simply naming. I rename the field to lineColorRes, which matches the existing FoundWord.setColorResId and getColorResId convention, and trim the constructor comment because the name now carries the warning. The comments that mention the field, in drawHintLines and drawFoundWords, are updated to the new name so they stay accurate. The anonymous PuzzleController.ViewCallback is called selectionListener although it is registered through setViewCallback and implements revealLayout and revealLayouts; I rename it viewCallback. Its revealLayouts parameter is called selectedBoxes, but these boxes come from the controller revealing them, not from a user selection, so a neutral boxes reads better. In setPaintColor the finalColor temporary adds nothing, so I pass the resolved color straight to paint.setColor.

I consider the alternative the code half suggests: store the resolved color int instead and drop setPaintColor's lookup. That would change meaning across classes, because FoundWord stores a resource id and pickColor probably returns one too, and drawFoundWords resolves each found word's own resource. Resolving once would also need a context at pick time and would make the found-word and current-line paths differ. Renaming keeps every call site's semantics untouched.

Ordering stays exactly as it is: in both matching paths the FoundWord captures lineColorRes before getNewColorForLine picks the next one, so consecutive words still get their own colors, and onDraw still restores the paint to the current line color after drawHintLines and drawFoundWords leave it in their own colors. setColorManager still picks the first color, and getNewColorForLine still requires colorManager to be non-null. Both fields are private, so no other class references them; the only external touch point is setLevelManager passing the callback to setViewCallback, which takes the renamed field.

The same cleanup goes into neighbouring classes. In BottomBarLayout the word listener becomes wordListener, the counter lambda's second parameter becomes added, the animation local becomes blastAnimation, applySale's max/min/dbl become minPercent, percentRange and discount (the old names were inverted relative to their use, since "max" was 2.0 and "min" 5.0), and onEvent's id/intent become eventId/args with its Javadoc updated. In GameBoardLayout I inline the single-use locals in the box lookup and in onTouchEvent. None of these alter arithmetic or control flow; the discount expression is still a random value times 5.0 plus 2.0, divided by 100, with the int truncation and the floor of 20 untouched.

Since nothing should change in behaviour, tests should pin down what already holds: a matched word records the color resource that was current before the new pick, the next line uses a newly picked resource, the paint is back to the line color before the selection line is drawn, and revealLayouts still routes the reported boxes through onBoxesMatched. A compile and the existing tests passing unchanged is the main check.